In the novel topic category view, rebinding to a new model keeps showing the previously selected tab and stale lists from the old topic. A late network response for one tab can also overwrite the list of whichever tab the user is currently viewing. Binding a new model should reset the view cleanly to the first tab. Each tab should only ever display its own data.

When a category request finishes, the callback stores the items in listOne, listTwo or listThree depending on index. It then always calls setData with those items. If the user has switched tabs while the request was in flight, the response for tab 1, 2 or 3 replaces the visible list even though another tab is selected. I'll map index to its tab container (llBtnOne, llBtnTwo, llBtnThree) and call setData only when that tab isSelected(). The cached list is still stored either way, so switching to that tab later can use it. This probably relies on the tab-click path already reading those cached lists, which I should confirm.

In the model-binding path, the title and data update, but the cached lists and selection carry over from the previous model. So the view can show another topic's data or leave a non-first tab highlighted. I'll null all three lists and call selectOne() so the first tab is active. I'll also call setCategoryTitle(list) before setData(list).

One thing to check is whether selectOne() fires a request or calls setData itself. If it does, I need to make sure rebinding doesn't load twice or flicker.

A test should pin down two things. First, a response for an unselected tab leaves the displayed data unchanged. Second, rebinding resets to tab one with the new model's list and categories.